Signing in today only opens a local session. The matching cloud session is never started, and the company's data is not restored from the cloud, so a user on a new or wiped device logs in and finds nothing. After a local login succeeds, signing in should also connect to the cloud and bring the company's data back.

Right now the login path in AuthRepository finds the local user, returns null on failure, runs checkAccess(user), and then returns saveSession(user). Nothing in that path touches Firebase, so a successful local login leaves the cloud signed out and restores no company data. I'll add a step after checkAccess and before saveSession that runs an AuthSignInAction with the user, the trimmed password, and the repository. That action opens the cloud session and restores the company through the repository's cloudSync. The work relies on Tasks.await, so I wrap it in withContext(Dispatchers.IO) to keep it off the main thread. I trim the password to match how the local check probably treats it, though that comparison still needs a look.

AppServices has to set auth.cloudSync = sync in its init so the action can reach the sync service. Open edge cases: offline sign-in, cloud failures, and whether an exception thrown by the action stops saveSession from running. A test should check that the action runs only after access passes, that it is called with the trimmed password, and that a failed login never starts it.